Typing into the browser's address bar does not reliably drive the autocomplete dropdown. The focus check and the text sent for suggestions should come from the address bar's own URL field, so that suggestions appear while it is focused and clear when focus leaves.

In `updateAutocomplete` the whole body runs inside `autocompleteContainer?.apply { ... }`, so the container ViewGroup is the innermost implicit receiver. The unqualified `address_bar_url` references, both the `hasFocus()` check and the `text` passed to `autoComplete.updateSuggestions`, are probably resolved against that container rather than against `AddressBar`. The lookup then happens in the wrong view tree. It likely finds nothing or the wrong view, which can mean a crash, a focus check that never passes, or suggestions built from the wrong text.

The smallest fix is to qualify both uses with `this@AddressBar`, which keeps the `apply` block and its unqualified `indexOfChild`, `addView` and `removeView` calls on the container. Pulling the field into a local before `apply` would also work, but qualifying keeps the method shape unchanged. A test should focus the URL field, type text, and check two things: that `autocompleteView` is attached with `updateSuggestions` getting that text, and that it is removed on blur.